Picking the "add new" entry in the Play Games saved-games screen crashes the client, because that result carries no snapshot metadata. It should instead mean "no existing snapshot": the next save starts a fresh one. Snapshots we open are also left open. Loading one, or skipping a save for an id that is no longer valid, holds it, so a later save to it runs into a conflict. Quest data read at startup also keeps its buffer alive. Saved games should load and save again cleanly without leaving anything open.

In the snapshot-selection result handler I read the SNAPSHOT_METADATA parcelable and call getUniqueName on it straight away. The add-new button returns a result with no metadata (the new test sends SNAPSHOT_NEW instead), so metadata is null and this throws. The intended meaning is "start a new save", and the existing native hook forceNewSnapshotToken already expresses that. So on null I post that call to the main-thread queue, like the other native calls here, and return processed early, not looking up an id that does not exist.

The open-snapshot problem has two spots. The load path hands readFully to loadSnapshot and never closes the snapshot. The save path logs "Skipping save for invalidated snapshot id" and also leaves it open. Either way, the next open of that name conflicts, which the old test depended on. I close both with Games.Snapshots.discardAndClose. Discarding fits because nothing is being committed. I do this only when game_helper_.isSignedIn(), since the API client is unusable otherwise. So a snapshot opened just as the player signs out stays open, and its retry after sign-in still conflicts and forces a new token. The test now checks that case in place of the old load-then-save conflict.

For quests, each Quest from the buffer is put into the nqs map and read after the loop and on the main thread, but the buffer is never released. I freeze each quest so the map holds copies independent of the buffer, then release qb after the logging loop. The buffer can't be released without the freeze, since the map would then hold entries backed by released data. Tests should show that add-new yields forceNewSnapshotToken without a crash, that the sign-out retry conflicts, and that quest fields stay readable after release.